HitResult carries several redundant accessors for its identifier: getKey, getFeatureId and getObjectId all return the same id, and getSelectable and getTarget both return the layer. Callers such as the merge popup pick among them arbitrarily. The class should offer one way to read each value, so call sites stay consistent and the class easier to maintain.

In the merge popup, picking a target clears the feature layer's selection and then selects the target by key. It checks getRenderItems().findFeature by the same key and adds the geometry directly when the feature is not rendered. getKey simply returns HitResult's id field, as do getFeatureId and getObjectId. Since those aliases are being dropped from HitResult, I switch both calls here to getId. The value passed is identical, so selection and the fallback geometry drawing behave exactly as before.

Other callers need the same treatment. The attribute popup, GeoMapView's pk_uid queries and selection, and MapCommands' merge command all move to getId, and getTarget becomes getLayer. Anything else still using the removed names probably needs a look too, since the build will flag it. A test should confirm that selecting a merge target still highlights the feature whether or not it is among the layer's render items.